The new-conversation screen refers to Picasso and the SearchView query listener through unclear one-letter names: classes `s` and `w`, `SearchView.m`, and methods `a` and `b`. These names are hard to read and probably do not match the public API of the libraries the app builds against. The screen should use the libraries' real public names, so the code is readable and compiles. Search filtering and profile-photo loading with the default placeholder must keep working exactly as before.

Today the fragment imports `com.squareup.picasso.s` and `w`. It loads each row's photo with `s.a(context).a(url)`, then calls `a` twice more on the `w` result: once with `R.drawable.icon_defaultprofile` and once with the `RoundedImageView`. From the argument types, the drawable call sets the placeholder and the view call starts the load into the target. So these map to `Picasso.with(...).load(...)`, `placeholder(...)` and `into(...)` on a `RequestCreator`. The search listener is a `SearchView.m` with `a(String)` and `b(String)`. `a` filters the adapter on each keystroke and `b` returns false, so `a` is the text-change callback and `b` is the submit callback. I rename them to `onQueryTextChange` and `onQueryTextSubmit` on `SearchView.OnQueryTextListener`.

I keep the bodies as they are: the null check on `adapter` before filtering and the `false` return on submit stay unchanged. The same cleanup is needed in other fragments, such as the birthday list, feed likes and chat list, where the same short Picasso and listener names show up. The chat fragment also has lifecycle and context calls with short names. Any remaining uses elsewhere still need a look so the project compiles. A check should confirm three things. The fragment builds. Typing in the search box filters the employee list once users have loaded. Each row shows the default profile icon as placeholder before the photo arrives.